The client form tests press the save button repeatedly inside a wait loop until some activity starts. That hides whether a single press actually works, and it can save the same client more than once without anyone noticing. The follow-up scenario, where the form is saved again after the details screen opens, waits on the wrong signal. The tests should press save once and judge the result by what is actually stored.

In both tests, `AppRun.waitFor` wraps a lambda that calls `performClick()` on `btn_save` and then checks `peekNextStartedActivity()`. Every poll is another click. If the first press did nothing, a later press would still turn the test green. If each press saves, we could end up with several saves. So I'll click once and go straight to asserting that `AppRun.nextStarted(form)` is `ClientDetailsActivity`. If one press doesn't open the details, the test should fail. I'm keeping the `Thread.sleep(900)` before each click, which is probably there to get past a click guard.

The second test has a subtler problem. After the first save, the form is probably already finishing because the details screen opened. That means `waitFor(form::isFinishing)` likely returns at once, before the second, asynchronous save has reached the repository. The later read could then see stale data. I'll wait instead until `getClientPage(1, 10, "")` contains a client whose `getCname()` is "Ann Lee-Smith", and only then check that there is exactly one client and that it carries the new name. I'll also reword the comment so it says the form is pressed again while it is finishing, not after returning from the details. The test should pin down two things. First, a single press opens the details. Second, a second press on a finishing form updates the existing record and does not add another one.